Compatibility tiers on game and report cards always show as "unknown" and are drawn in plain grey. The only value the tier type can hold is UNKNOWN. Games and reports should carry their real compatibility status, so each tier shows its proper label and status colour.

GameCompatibility declares its tier field and constructor parameter as ReleaseTier. As the other code shows, ReleaseTier has only UNKNOWN. So CompatibilityViews.tierColor returns a fixed grey, and tierLabel can only ever give the unknown text. The real status type is GameStage, which the status label and Compositor.getColor already understand. Retyping the field and the constructor parameter as GameStage lets the game's tier reach them. I could widen ReleaseTier with more constants instead, but that would duplicate GameStage. It would also still need the lowercase-name mapping that tierLabel uses now.

The change has to cover everything that touches tier together. That means PublishedReport's tier, tierLabel and tierColor, and the MultiScreenLambda code that falls back to GameStage.UNKNOWN when the game or its tier is null. Whatever builds GameCompatibility probably passes a ReleaseTier now and still needs a look. A test should build a game with a known stage and check that its label and colour come from that stage, not the grey and unknown text. It should also check that a null tier still falls back to UNKNOWN.